On the store goods screen, category header rows in the goods list show up as blank headers. The row is made visible, but the category name, such as "热销", never appears. Customers can't tell which section of the menu they are scrolling through. A header row should display its category name. There should also be a test that binds a header row into a real list and checks that the header text is visible and reads the category's name.

In ShopGoodsAdapter's convert, goodsTitle gets its visibility from bean.getIsTitle(): it is VISIBLE when isTitle is 1 and GONE otherwise. goodsDoing is VISIBLE only when isTitle is 0, so any other value hides both. Nothing ever sets goodsTitle's text. A header row therefore shows whatever text the item_businessdetail_info layout gives goodsTitle, probably empty. The name is already on the model as getGoodsTypeName, so the fix is to set goodsTitle's text from bean.getGoodsTypeName() next to the visibility line.

I set the text unconditionally rather than only when isTitle is 1. Rows are recycled, and a goods row hides the title anyway, so writing the name every time keeps the bound state consistent and costs nothing. If a header's goodsTypeName is null, TextView.setText shows empty text, which is no worse than today. The isTitle logic and goodsDoing stay as they are.

For the test in StoreGoodsTest, I open the activity with the existing open() helper. Then I build a ShopGoodsInfo with setIsTitle(1) and setGoodsTypeName("热销"), and put it in a real RecyclerView with a LinearLayoutManager and a ShopGoodsAdapter using item_businessdetail_info. Measuring and laying out the list forces the first child to bind. The test should check two things on R.id.goodsTitle in that child: its visibility is VISIBLE and its text equals "热销". Checking both means the test fails if the header is hidden or if it is shown blank.